The picker adapters misname their row holders. In the gallery picker adapter, the RecyclerView holder class is named as if it were a view model, which misleads anyone reading or extending it. The bind method also sets the empty indicator's visibility twice in the selected branch. The same naming problems show up in the sibling file picker adapter and a few helpers. I want the names to describe what the classes and values actually are, and the redundant assignment gone. Row behaviour must not change.

GalleryPickerRecyclerViewAdapter declares a nested class GalleryPickerViewModel that extends RecyclerView.ViewHolder. It is the adapter's type argument and appears in the signatures of onCreateViewHolder and onBindViewHolder. Nothing about it is a view model; it is a holder that caches the row's views. In the selected branch of onBindViewHolder, imageSelectStatusEmpty is set to GONE, then imageSelectStatusPicked is set to VISIBLE, then imageSelectStatusEmpty is set to GONE again. The second assignment does nothing.

I'll rename the class to GalleryPickerViewHolder everywhere it appears: the adapter's generic parameter (keeping the existing nullable form), the class declaration, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. I'll also drop the duplicate GONE. The unselected branch still sets empty to VISIBLE and picked to INVISIBLE. The comment that both branches set both indicators still holds, so recycled holders keep being reset correctly.

The same cleanup goes into FilePickerRecyclerViewAdapter: its holder class gets renamed, and allPickedMusic becomes allPickedFiles. I'll also fix the snake_case locals and the "Formated" spelling in FileRecyclerViewAdapter, and remove the needless `!!` on the non-null context in SimpleDialogHelper. Any code outside these adapters that refers to the old holder class names probably needs checking too. There is no behaviour change to test beyond compiling. A simple bind test should still confirm that a selected position shows the picked indicator and hides the empty one, and that an unselected position shows the empty indicator with the picked one INVISIBLE.